When a learner opens the notes tab from the course player, the notes screen does not know where the video is playing. So a note written partway through a lecture is not filed under the handout part being watched. For example, a lecture resumed at 354 s sits in the handout's second part, but a note written there is not kept under that part. Notes should follow the playback position: written under the current part, listed beside notes from other parts, and reopened for editing when 写笔记 is tapped there again.

The notes fragment reads the current courseware from the CoursePlayController singleton before initData2 runs, and takes cwareId and the other ids from it. It never reads the playback position, so it cannot tell which handout part's time point the video is in. Write-note therefore probably falls back to a default node rather than the part being watched. The fix is to read the position from the same controller at the same moment as the courseware. The controller already holds the playing state, so this keeps one source of truth. Passing the position through the intent that opens the notes tab would be a second path, and it could go stale. I still need to check how position is then compared against the PaperCache time points to pick the node.

There is a timing edge case. The position has to be set before the notes tab opens, and the player only reports progress about once a second. The test should wait until the bar's position text shows the resumed second before it clicks the tab. With no courseware, position could still come back, but the node choice probably needs a guard.

The player test should pin down the behaviour. After resuming 第1讲 at 354 s, tapping 写笔记 must start WriteNoteActivity with nodeID "d2". Saving "收入减费用即利润" and returning must list it alongside the existing d1 note. Tapping 写笔记 again must pass that text back as noteContent, which shows the note is stored and looked up by node.